The subscribers list fragment still gets its lists from the old app-data accessors for own and other users' subscribers, while the rest of the app now uses different app-data names. Its failed-load path is also gated on a login check rather than on whether the fragment is still active. It should build against the current app data and only touch its parent while active.

Today the fragment picks its list in onCreate-style setup: with user_id 0 it asks ArticleAppData for the own subscribers and sets loginRequired, otherwise it stores userId and asks for that user's subscribers. Other code is to go through getAppData() with accessors such as createUserListLoader and createFollowingsRelation, so I point this fragment at the same calls. The own list comes from getSubscribeUserListManager(context), and another user's list comes from createUserListLoader(context, userId), which is the same call FriendTabsFragment is to use for its subscribe tab. The login-required handling and the "userId stays 0 means own list" convention stay as they are.

In onListChanged, a failed load goes on to look up getParentFragment() and may update the tab count. Gating that on isNeedLoginCheck() does not fit, because the work touches the parent, so I gate it on isFragmentActive(). Since the accessor is named "create…", it probably returns a fresh instance. If so, this fragment and the tab host would hold separate loaders for the same user, and I still need to check that. A test should pin down three things: id 0 uses the manager and requires login, a nonzero id uses the loader without login, and a failed load on an inactive fragment leaves the parent alone.